The application class is still referred to as PelnenexApplication in many call sites, including AtInternetTracker, while other code already uses MainApplication. The app should use one application class name everywhere, with a single consistent way of getting the instance, so references stay coherent and build cleanly.

In AtInternetTracker, init wraps AppUtils.getInstance() in a WeakReference typed as PelnenexApplication and imports app.helpers.PelnenexApplication. Elsewhere the codebase mixes PelnenexApplication and MainApplication, and reaches the singleton several ways: INSTANCE, instance, getInstance(), getAppComponent(), component(). Since the application class is now MainApplication, every remaining PelnenexApplication import and type has to switch over, or those files will probably stop compiling. Here that means only the import and the generic type of weakInstance. The comment about get() returning null after collection still holds, and AppUtils.getInstance() stays the source. Whether its return type matches MainApplication still needs a look.

Other files move to MainApplication.getInstance() from Java, MainApplication.instance from Kotlin, and MainApplication.appComponent() for the component. I'm keeping call sites otherwise unchanged. The main check is a clean compile with no PelnenexApplication references left. A test could confirm the tracker initialises without throwing when the application instance is present.